In the home screen's staggered product feed, travel-note cards sometimes show leftover content from other cards. When a card lacks a destination, author name, avatar, or view count, the matching area can still show the previous card's value instead of disappearing. Tag chips have a related problem: a tag hidden on one card because the combined text ran too long can stay hidden on later cards that have room for it. Each card should show exactly its own data after scrolling, with missing fields hidden and fitting tags visible.

This adapter recycles holders. In the travel branch of the bind code, each optional field (the location label and `tr_loction_tag` with `mainDestName`, `tr_id` with `userName`, `tr_img` with `userAvatarImage`, `tr_num` with `scanCount`) is set to VISIBLE and filled only when its value is present. Nothing runs when the value is missing. A holder that last showed a card with an author name keeps that view visible with the old text. The cause is one-sided visibility handling on reused views. The non-travel branch already hides the travel-only views first, so it probably does not need changes.

The simplest fix that fits the existing style is an else branch beside each check that sets the view to GONE. I could instead reset every travel view to GONE at the start of the branch, as the non-travel path does. But pairing each condition with its own hide keeps each field's show and hide logic together, and it avoids hiding and then re-showing in one pass. For the location pair, both `tr_loction_tv` and `tr_loction_tag` have to hide together. The tag loop has the same flaw. Once the running `allTagName` length goes over 10, that chip becomes INVISIBLE and is never made VISIBLE again on reuse, so the loop needs an else that sets it VISIBLE. Chips at indexes past the current tag list probably need a separate look.

A test should bind a holder with every travel field filled, rebind it with each field empty, and check that the views are GONE. It should also bind long tags and then short ones, and check that every chip in range is VISIBLE.